Error-reporting code in the repository layer imports the same analytics object, app.diagnostics.Analytics2, several times under different aliases such as LogCollector and LogLevels. Readers reasonably assume these are separate components. I want each file to refer to Analytics2 by its real name so the logging path is obvious.

In ActionStatusCoroutine the consumeFollowUpdatePrompt failure handler calls LogLevels.isEnabled("E") and then LogCollector.log(...). Both names are import aliases of Analytics2. The names suggest a level filter and a separate collector, but the check and the write go to the same object. The other repository files repeat this with their own names: LogBuffer/LogLevelPolicy, LogRecorder/AppRuntime, and FeatureFlags next to a plain Analytics2 import. I'll drop the aliases and use a single plain Analytics2 import. Inventing one shared alias would still hide what the object is.

Behaviour stays the same. Log.e always runs, the "E" gate and the message with the stack trace are unchanged, and Result.failure is still returned. It is a pure rename, so there is nothing new to test. Compiling is the check, plus any existing test that the failure branch still logs when "E" is enabled. Every file that uses these aliases can change on its own, since an import alias applies only within its file. MyFollowBangumiData's alias, BangumiFollowListData, goes the same way.